Editing an existing entrustment through saveEntrustItems currently behaves like a fresh issue. The status is reset to issued, the creator fields are overwritten, and an extra fee order is generated for it. Editing should keep the entrustment's status and creation info and reuse its existing order. That way cancelled items stay cancelled and no duplicate charges appear.

Right now saveEntrustItems sets createId, createTime and status ISSUED on every project before deciding between update and insert. A project with a non-empty id therefore gets updateById with its status reset to ISSUED. The loop then goes on to build a SaveOrderDto, so every edit produces another fee order whose prescription number is that entrustment id. After delEntrustItems voids an item, re-saving it would revive the status and add a new order. I'll set the create fields and ISSUED only in the insert branch, and continue after updateById so no order is created. I'm not adding an "update order" step, because the existing order should simply stay as it is. I'm also making the method @Transactional(rollbackFor = Exception.class), so an insert whose order creation fails doesn't leave an orphan row.

The test should edit an item and expect code "1". It should then cancel the item, re-save the same edit, and check that the status is still 8. A second delEntrustItems call must still report "该处方中有药品在不可撤销状态!".